The kind 15 constructor of VersatileHolder and its getStateValue accessor still use the old observable-state names (StateFactory, EqualityPolicies.DEFAULT_POLICY, ObservableValue). The other screens now use Compose's MutableState type with the structural snapshot policy. This holder should match them, so its state type and equality behaviour line up across the codebase.

Right now the owner/value constructor sets kind to 15 and fills second with StateFactory.create(value, EqualityPolicies.DEFAULT_POLICY). getStateValue then casts second to ObservableValue and reads getValue. The screen files, such as IptvProScreenKt, EmptyStateComposables and TorrServerSettingsScreenKt, are moving to MutableStateFactory with SnapshotPolicies.STRUCTURAL and cast to MutableState. If this class keeps the old factory and cast type, it no longer matches the rest. The old default policy may also not compare values the way the structural one does, which is unclear to me. I'll build the holder through MutableStateFactory.create with SnapshotPolicies.STRUCTURAL and cast to MutableState in the getter, adding the matching imports.

The field stays typed as second, so only the kind 15 path is touched. Other kinds keep their own contents and never reach this cast. Callers that cast second elsewhere still need a look to confirm they expect MutableState. A test should build a holder with a StateValue and check that getStateValue returns that value. It should also check that setting an equal value through the structural policy does not count as a change.